AppManager exposes many aliases for the current class: getMyCourses, getUser, getCurrentCluster, getCurrentColumn, getConfig, getCourseInfo, getQuestionData, isLocked, isOfflineCacheReady. Each one simply returns getCurrentMarks or isCurrentMarksEmpty. Because callers reach the same data under different names, the code is hard to read and hard to trace. Callers should use the one canonical accessor, and these redundant aliases should go away.

In this callback, the "-1" channel reads the news class id through AppManager.getInstance().getMyCourses(...). The "-2" recommend channel reads the course class id the same way. getMyCourses only forwards to getCurrentMarks, so both calls already return the current marks record. The confusion comes from the name, not from the behaviour. Other callers elsewhere use getCurrentCluster, getConfig, getCourseInfo or getUser for the same object. I'm pointing everything at getCurrentMarks because it is the method the aliases delegate to. Adding a new wrapper would only create one more name.

Both calls here switch to getCurrentMarks, and the arguments, area code, page index and page size of 10 stay as they are. Because every alias delegates directly, behaviour should not change. That includes the null case, since getCurrentMarks is what returned the value before. The alias definitions can then be deleted from AppManager, and the build will catch any caller I missed. A test should check that the "-1" and "-2" requests still carry the current marks' news and course class ids.